When a loading indicator is requested while one is already on screen, the activity adds a second, fresh loading dialog on top of the first instead of leaving it alone. Repeated loading requests should not stack dialogs, and the one already shown should remain as it is.

In BaseActivity, the loading method returns early if the activity isn't resumed. After that check there are only two paths. If loadingFragment exists but isn't added, it is re-added with the activity class name as its tag. Every other case goes to the else branch, which creates a new InfoDialogFragment through newInstance(0, false) and adds it under the same tag. That else branch also catches the case where loadingFragment is already added. So the old fragment gets orphaned, the field is overwritten, and a second dialog appears. The later hide logic probably only knows about the field, so the first dialog can get stuck.

The fix is to narrow the else into an else-if so a new fragment is only built when loadingFragment is null. An already-added fragment then falls through and nothing happens. I'm keeping the existing structure rather than reworking it, and I'm updating the comment to say that an added fragment is left as is. A test should do three things. First, call the method twice while resumed and assert that the fragment manager holds one fragment with the activity's class name as tag. Second, check that the detached-reuse path still re-adds the same instance. Third, check that null still produces a new one.